The skeletal image fragment casts the first element of a sub-joint's image list to RealmString before reading its URL. The cast is needless noise and hides type information. Read the first image's value directly, with the same behaviour and no extra import.

Today SkeletalImageFragment takes subJoint.getImages().get(0), casts it to RealmString, and calls getValue() to get the URL it hands to Glide. The comment says each element must be a RealmString. That suggests getImages() returns, or used to return, a list whose elements the compiler did not know to be RealmString. If the list's element type already exposes getValue(), the cast adds nothing. I still need to check the return type of SubJointCJ.getImages() to confirm that calling getValue() without the cast compiles. A similar cleanup of redundant casts is happening elsewhere: ExercisesPreparatoryFragment drops an IExerciseVA cast on activityListener.

I will call getValue() straight on the first element, drop the RealmString import, and trim the comment. The early return before this point and the null check on the URL stay as they are, so the empty and missing-URL paths behave the same. A test should pin down that the first image's value still reaches Glide and that a null value still skips loading.